The route-group classes do not all implement the same interface. The "moduleMine" group implements an interface imported from `v.f`, and the other groups implement `routing.RouteGroup`. Every group should implement ARouter's `IRouteGroup`, so the router can load every group through one contract.

Right now `ARouter$$Group$$moduleMine` implements `f`, imported from package `v`, which is an unclear name. The sibling groups, such as `moduleCommon`, `moduleLogin`, `goodsmanager` and `arouter`, implement `routing.RouteGroup`. They already use ARouter's own `RouteMeta`, `RouteType` and `loadInto(Map<String, RouteMeta>)`. The odd one out is the interface type, which probably keeps the framework from treating these classes as route groups. I will switch each of them to `com.alibaba.android.arouter.facade.template.IRouteGroup`. I am not adding an adapter or keeping the old interfaces alongside, because one declared contract is simpler.

For moduleMine, only the import and the `implements` clause change. The route entries and their key, path, group, priority -1 and extra-value pattern stay as they are. I still need to check that `loadInto` in this class carries a matching signature and an `@Override` that compiles against `IRouteGroup`. I also need to check whether any code still refers to `v.f` or `routing.RouteGroup` and whether those types can go. A test should load each group through `IRouteGroup.loadInto` into a fresh map and confirm that the expected keys resolve to the same `RouteMeta` values as before.